Cadre and related supervise classes still import AppException, EntityMapper and Repo from the old cn.syvatec.estateplat.core packages. These should now come from the cn.syvatec.realestate.core.support packages, so the module builds against the realestate core library and matches the rest of the codebase.

This controller in the cadre web package imports AppException from cn.syvatec.estateplat.core.ex, and EntityMapper and Repo from cn.syvatec.estateplat.core.support.mybatis. The same three classes are now provided under cn.syvatec.realestate.core.support, with the exception moved to support.ex and the mybatis types keeping their sub-paths. Many sibling controllers and service impls across the cadre, certificate, platform, exchange and server packages carry the same old imports and are being moved in the same pass. So this file should follow them rather than keep the legacy path or get an adapter.

Only the import lines need to move. The class bodies stay as they are, assuming the new types keep the same API, which still needs a check. Other estateplat imports, such as CommonUtil, XmlUtils and the print model, stay on their old paths elsewhere, so I will not touch those. The real test is that the module compiles and the existing endpoints that page through Repo and throw AppException behave as before.